SyncMove's remote calls do not carry the robot name. SyncMove receives the robot name when RobotInterface builds it and stores it, but every request goes out under a fixed name such as "SyncMove.sync". Trace, which is built the same way, puts the robot name in front of its method names. With more than one robot on the same RPC client, sync-move calls cannot tell the server which robot they are for. Every SyncMove request should be addressed to the robot it belongs to, the same way Trace's requests are, so multi-robot setups route correctly.

Today each public method in SyncMove calls rpcClient.request with a fixed literal of the form "SyncMove.<method>". The nine methods are sync, syncMoveOn, syncMoveSegment, syncMoveOff, syncMoveUndo, waitSyncTasks, isSyncMoveOn, syncMoveSuspend and syncMoveResume. The class already has robotName, because RobotInterface passes it to the constructor, but the field is never used when building the request name. The comment in RobotInterface says so plainly: SyncMove and Trace both store the robot name, but only Trace adds it to its remote method names. So the cause is not missing data. SyncMove holds the name and just leaves it out.

The fix is to put robotName and a dot in front of every method string, giving "<robotName>.SyncMove.sync" and so on. That is the form RobotInterface's comment describes for Trace, and I am fairly sure the other per-robot classes (MotionControl, ForceControl, IoControl) do it too, though I want to check them for the exact separator. I am not adding a helper or a shared prefix constant. Each method builds its name with a plain concatenation, which matches how the class is written now and keeps every request string easy to find with grep. I could also move the prefixing into the RPC client, but that would change how every other service sends its requests. The change should stay inside this class.

Nothing about the parameters changes. syncMoveOn and waitSyncTasks still send {logGroup, portSet}, where the set holds each task name at most once and in no fixed order. syncMoveSegment and syncMoveOff still pass their Integer through as given, null included. The no-argument calls still send null. Return types also stay the same: Integer everywhere except isSyncMoveOn, which returns Boolean. One edge case is a null or empty robotName. Concatenation would give "null.SyncMove.sync" or ".SyncMove.sync". The constructor does no checking today and I am not adding any, because the other classes probably behave the same way.

Besides this class, the comment in RobotInterface next to the SyncMove construction has to be rewritten, since after this change both classes add the robot name. Server-side handlers, or any mocks that register "SyncMove.*" names, need to accept the prefixed names. That still needs a look before this goes in.

A test should build SyncMove with a mocked rpcClient and a known robot name, call each of the nine methods, and assert the exact method string that reaches request, for example "rob1.SyncMove.syncMoveOn". It should also check that the params array and the result class are unchanged. Finally, two instances with different robot names sharing one client should send distinct method names, which is the behavior multi-robot setups depend on.